FactoryResetActivity gets its DeviceController through a custom ViewModelResolver and observes the reset state through an opaque method named `e`. It should use the standard AndroidX lifecycle API like the other screens being moved over, so the code is readable and stays consistent with them.

Right now initData builds the controller with new ViewModelResolver(this).get(DeviceController.class). It then subscribes to getResetState() by calling a method named `e`, passing the activity and a ResetObserver(15, this). The comment says results stop arriving once the activity is destroyed, which implies lifecycle-bound observation, but the name `e` tells a reader nothing about that. HomeActivity, FirmwareUpgradeActivity and EqSettingsActivity are also moving from ViewModelResolver to androidx.lifecycle.ViewModelProvider, and EditAlarmActivity is moving from ModelProvider. So I'll swap the import and the constructor here too, and call observe(this, …) directly.

The approach is to replace the helper in place rather than wrap it. That keeps the scoping to this activity, and it keeps the lifecycle behaviour the comment describes, provided getResetState really returns a LiveData. I still need to confirm that, because observe must exist on whatever getResetState returns. I also need to check whether any other callers still use ViewModelResolver before deleting it. A test should check that a reset result delivered while the activity is started reaches ResetObserver, and that nothing arrives after the activity is destroyed.